In the report-by-date fragment, the two lists of option labels for the report are held in fields called `list1` and `list2`. One holds the report type names and the other holds the period names. Nothing in the code says which is which, and other classes reach into these fields directly. This makes the type and period dialogs easy to mix up, which would put the wrong label on a spinner. The fields should have names that say what they hold. Behaviour should not change: the same labels appear in the same places.

Right now `FragmentReportByDate` fills `list1` from `R.array.reports_01` and `list2` from `R.array.reports_02` through `functions.getListFromResource`. `list1` is indexed by `type` to set `spinnerType`, and `list2` is indexed by `period` to set `spinnerPeriod`. This happens at setup and again in `showDialogTypes` and `showDialogPeriods`, where each list is passed to `createListToChoose` and read in the click listener. The only thing linking `list1` to types and `list2` to periods is where they are used. I have to keep that link in my head every time I touch this code.

The risk shows up in `ReportByDateItemClickListener2`. It reaches into the fragment's package-visible fields. Its case 0 reads `list2` for the period and its default branch reads `list1` for the type. A swapped index there would compile and quietly show the wrong label. I'm renaming them to `listTypeNames` and `listPeriodNames` so each line says what it reads. I considered leaving the names alone and adding comments, but comments don't help at the call sites in the other class. Changing the resource array names is out of scope, and so is merging the two dialog methods. This task is only about readability.

Because these fields are package-private and used from another class, the rename must happen everywhere at once. That covers the field declarations, the assignments in setup, the spinner initialisation, both dialog methods, and both branches of the switch in `ReportByDateItemClickListener2`. I'll also search the whole project for any other use of `fragment.list1` or `fragment.list2`, such as other listener classes or tests, because a missed one will fail to compile. That at least makes any miss easy to spot. The resource IDs, the `type` and `period` indices, and the `updateOnBackground` calls stay exactly as they are.

There's no logic to test here. It's still worth having a check that choosing an item in the type dialog sets `spinnerType` to the matching entry of the type names, and likewise for periods. The listener's case 0 must stay tied to periods and the default branch to types. That check would catch a swapped mapping whatever the fields are called.